On short screens the gold bar and the gold amount are drawn below the bottom edge. On a 480 by 270 scaled screen the bar lands at y 293, so players cannot see their gold. The bar should stay on screen at any window height.

Today the overlay sets posY to h / 2 and draws the gold_bar2 texture at posY + 158. The bar is 16 pixels tall, so it only stays visible when half the height plus 174 fits inside the screen. On a 270-high window that puts the bar at y 293, fully off screen. The cause is anchoring a large fixed offset to the centre. I want to anchor to the bottom edge instead by setting posY to h - 176. The bar then starts at h - 18 and ends 2 pixels above the bottom, which is y 252 on a 270-high screen. I could have clamped the y or shrunk the 158, but that would touch every draw call. Changing posY alone leaves the blit and, probably, the gold-amount text offsets as they are, and they move together with the bar.

The position comment needs rewriting so it describes bottom anchoring. Extremely short windows still give a negative posY, but the bar stays at h - 18. The test should post a RenderGameOverlayEvent.Pre with a 480 by 270 window and assert that the drawn amount's y plus 8 is at most 270.